The company screen tests stop at the happy path. They never check what happens when the follow toggle is confirmed after the server session is gone, or whether the listing shows the new applicant count after applying. Both are regressions users would notice.

Right now the follow test taps action_settings, confirms with 确定, and stops at the "已取消关注" toast. The apply test stops once storeDetailApplyText reads "已申请". Neither checks state beyond that single screen. I want the follow test to call Host.server() again, which probably gives a fresh server that no longer knows the session. It then repeats the toggle and asserts the toast is "请先登录". It also asserts that a 确定 control can still be found, so the user is left with something to act on rather than a silent failure.

For applying, the useful check is on the previous screen. I'll step back and assert it reads "已有1人报名". That pins down that the count refreshes and is not left stale. Other test files get similar gap-filling, and any app code these assertions expose as broken still needs a look.